The StargazerSearchBinding class uses helpers with unclear names, n_2.r and n_2.w, to map its views and to unbox the submit-enabled flag. The wanted state is that it calls the standard data-binding helpers mapBindings and safeUnbox directly by name, as the other binding classes are being moved to, so the code reads plainly and stays consistent.

The constructor builds its binding array through n_2.r(view, 20, null, VIEW_IDS). In the execute path, _buttonEnabled1 comes from n_2.w applied to viewmodelSubmitEnabled.value cast to Boolean?, or from n_2.w(null) when there is no value. The other binding classes are switching to mapBindings(null, root, count, includes, ids) and safeUnbox, so I'll do the same here. For mapBindings I pass null as the first argument, keep 20 as the count and null for includes, and keep VIEW_IDS. The existing comment already says the value goes through safeUnbox in both branches, so the new code matches it.

The null branch is the edge case. A bare safeUnbox(null) is ambiguous among the primitive overloads, so I'll write null as Boolean? to select the Boolean one, which returns false. I should check whether an n_2 import in this file becomes unused and remove it if so. A test should confirm that a null or missing submitEnabled leaves the button disabled and that true enables it.